When a supplier-user save batch contains disabled supplier persons but none that are enabled, the matching supplier business-person records are neither relinked to their platform user nor enabled. They should be, so those persons are not left unlinked after the save.

Right now the loop over the loaded pbd_supbizperson rows is gated on supplierEnablePersonIds being non-empty. As the comment says, this checks the whole list, not the current row. So the relink step only runs when some batch row was enabled. That step sets scpuser from userOfBizPartner by bizpartner_id and, going by the comment, turns on enable. A batch made up only of disabled persons skips it completely. I am moving the gate to supplierPersonIds, and I am updating the comment to match. The check is still list-wide and not per row, and I am not changing that here. A partner missing from userOfBizPartner still gets a null scpuser.

A test should save a batch with only disabled supplier persons and check that each loaded row ends up with the expected scpuser and enabled. It should also check that a batch where supplierPersonIds is empty leaves the rows untouched.